Views and adapters across the app look up layouts and view IDs through the separate holder classes `LayoutIds` and `ViewIds`. The `LiveCasinoBannerView` should instead use the project's generated `R` class, like standard Android code, so resource references stay consistent and are easier to follow.

Right now `LiveCasinoBannerView` inflates its layout with `LayoutIds.Z1`. It looks up `numbersLayout` and `spacerView` through `ViewIds.ba` and `ViewIds.E2`. Those two classes duplicate what the generated resource class already provides. Because the same pattern runs through many views and holders, I'm moving each file to `R.layout.*` and `R.id.*` and dropping the imports of `LayoutIds` and `ViewIds` where nothing else in the file needs them. The names `Z1`, `ba` and `E2` are unclear, but I keep them exactly as they are. They need to resolve to the same resources, and renaming them would be a separate change.

Inflation arguments stay the same: attach to `this`, with `true`. The padding logic after inflation is untouched. This is a compile-time swap, so the main check is that the project builds and that each referenced name exists under `R`. I'd still want a quick look at whether `LayoutIds` and `ViewIds` have other users before removing them. A simple inflation test could confirm that `numbersLayout` and `spacerView` are non-null after construction.